The rewarded-ad click listener still targets the old episode-list owner type. It reads the ad network through a `configProvider` field on the owner's outer object and picks a random network through a helper named `randomIndex`. The sibling listeners (the episode, VLC and stream-load callbacks) are moving to the adapter's callback type, and its outer object exposes `settingsManager`. This listener needs to work against that same owner type so the episode list compiles and shows rewarded ads consistently.

Right now `AdRewardClickListener` stores an `EpisodeListFragment.DetailsOwner` and reaches the ad network name through `owner.outer.configProvider.getSettings().getAdNetwork()`. It dispatches on exact names, for example "StartApp", Appodeal, and "Auto", which picks one of three networks at random. The other listeners in this area are switching their owner to `LatestEpisodesAdapter.EpisodeListCallback`, whose `outer` carries `settingsManager`, `context`, `adConfig` and similar fields. Whoever constructs this listener will probably pass that callback type too. The old field type and `configProvider` access would then stop compiling. The random helper on `TextBuilders` is now called `randomInt`, so `randomIndex(3)` has to follow.

I'll keep the change to a retype and a rename. The field, the constructor parameter and the local copy in `onClick` become `EpisodeListCallback`, the settings lookup goes through `settingsManager`, and the random call becomes `randomInt(3)`. Network matching stays exact, and an unknown name still only closes the dialog. The branch bodies pass `owner` into `StartAppAdListener`, `AppodealRewardedListener` and the other listeners. Those classes and their constructors need a look to confirm they accept the new callback type. So does `outer.startAppAd` and any other ad objects on the new outer. A test should pin down that each network name routes to its listener. It should also check that "Auto" stays within the three choices that `randomInt(3)` yields, assuming it returns 0 to 2 as `randomIndex` did, and that an unrecognised name only closes the dialog.